Two problems in forms built from server definitions. A decimal-number field with no value shows the word "null" instead of staying empty, so users have to delete it before typing, and it could be sent back. Multi-line text areas do not behave like text inputs: their keyboard type is not a text one, so the multi-line and capitalise-sentences behaviour does not work. Empty decimal fields should stay empty, and text areas should act as multi-line text.

In the number item builder, the integer branch sets its input type and builds an IntegerFormItem. The decimal branch does something else first: it overwrites the field's text with String.valueOf(item.value). When the definition has no value, that writes the literal "null" into the field. The text set earlier already handles the value, so this second setText is the problem. I will keep a setText in the decimal branch but pass it through getTypedStringValue(item.value, FORM_TYPE_FLOAT). That gives the same string for a real value and an empty string for null. I still need to check that this helper really returns "" for null with the float type, and that it formats a float the same way String.valueOf does. I prefer this to deleting the line, because it keeps the decimal text explicit. I will also fix the comment so it describes the new behaviour.

createTextAreaItem builds on the plain text item and then replaces its input type with only TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES. With no input class set, those flags probably have no effect, so the keyboard does not treat the field as text. Adding TYPE_CLASS_TEXT to the same expression fixes this. IME_NULL and setSingleLine(false) stay as they are, so Enter still adds a new line. The javadoc sentence about the missing class goes away.

A test should open the test form and check that the "float" FloatFormItem's edit text is exactly "". A test for the text area should check that its input type includes both the text class and the multi-line flag.